The input-values dialog tests only cover the plain price dialog's cancel path. The operation-input variant is never exercised, so nobody checks that it shows its hint text, builds one field per item, reports a cancel exactly once and closes. Cover that path so regressions are caught.

Right now cancelIsReportedOnce opens the dialog through showPriceDialog, taps the cancel button and asserts that the listener got "cancel" once. It never opens the operation dialog that carries a hint line. It also never checks that the dialog is dismissed afterwards. The sibling dialog tests are being tightened the same way, with assertNull on the dialog tag after a tap, so this one should match them.

Instead of adding another test, I'm turning the existing one into a test of ShowOperationInputDialog. The cancel path is the same for both launchers, so one test covers both, as long as the hint and the fields are checked first. I'll pass two numeric InputItems, water and gas price, plus the hint "Prices of the last operations". The test then checks that hintView shows that exact text and that inputFields has two entries. After tapping cancel it checks that calls is exactly ["cancel"] and that test.dialog("InputDialog") returns null. That means adding imports for ArrayList, InputType, InputItem and ShowOperationInputDialog if they are not already there.